A remote config parameter that comes with conditional values but no default value breaks processing of the published config, because the code assumes every parameter has a defaultValue. Such a parameter should leave the in-app default in place unless one of its conditions holds. Other parameters in the same publish, and the in-app defaults, should keep working. The test should cover this case.

In ExpressionHelper's handling of "parameters", each entry reads optJSONObject("defaultValue").optString("value") with no null check. A parameter that has only conditionalValues therefore throws a NullPointerException. That probably aborts the whole processConfigData pass, so the parameters published alongside it are lost too. Skipping the entry is the right outcome. If no condition matches there is nothing to store, and storing false or an empty string would override the caller's default. So I treat a missing defaultValue as null, let the conditional loop still override it, and `continue` when it stays null. While I'm here, NUMBER and LONG values that aren't decimal throw NumberFormatException from valueOf. I'll catch that and log it through SmartLog instead of failing the entire config. BOOLEAN needs no such guard, since Boolean.valueOf never throws.

In the test I add config_package_ots_stats as a BOOLEAN with no default and a single conditional value under "other". That condition uses the `never` expression, so it never holds. The test should pin down two things. getBooleanParameter("config_package_ots_stats", true) still returns true. The flip and other parameters published next to it still resolve to 6 and "all", which shows that one bad entry doesn't stop the others from being processed.